In the first week of the year the weekly sampling key is wrong. It is meant to be "previous week followed by its year". Instead it collapses to just the year, and it never points back to the last week of the prior year. The previous week's samplings and "enviado" marks are then missed, so week-1 lookups fail.

Right now ListarMuestreos builds numeroSemanaYear by subtracting one from the current WEEK_OF_YEAR and appending the calendar's YEAR as text. In week 1 the prefix becomes "0", and parseInt drops it, so the key is just the bare year. Every per-week query and "enviado" mark filtered by that key then looks for a week that doesn't exist. The correct target is the last week of the previous year. Calendar.YEAR isn't fully reliable either: near a year boundary the week can belong to the adjacent year.

My plan is to move the Mexico City calendar back one week with c.add on WEEK_OF_YEAR before reading the week. Then I take the year from a helper on ElementosAuxiliares, anio_de_semana, which gives the year the week belongs to. Patching the "0" case by hand would need its own rollover and last-week logic. The same key is built in the sibling fragments, so they have to change the same way to keep keys consistent. A test should pin down a date in week 1, where the key must be the last week number followed by the prior year, and also an ordinary mid-year week, whose key should come out as before.